AccountManager, EventBus and RxUtils are each imported from many different packages across the codebase, so one class goes by several paths. This file should use the same single package for each of the three as the rest of the code, keeping the imports consistent and the build coherent.

This file pulls AccountManager from app.account, EventBus from app.utils.events.bus, and RxUtils from app.utils.ext. Other files use yet other paths for the same classes: app.core.account.state, app.lib.utils.bus, utils.rx, l.f0.p1.k, and more. The work is to settle on one home for each: app.core.account.AccountManager, app.util.bus.EventBus, and app.core.utils.rx.RxUtils. Only the import lines change here. Uses of these classes in the body stay untouched, on the assumption that they keep the same API at the new paths. That still needs a check, along with a compile.

I'm repointing the imports rather than adding aliases or leaving the old packages in place, because duplicate paths are what caused the mess. The other imports in this file are out of scope for now. That includes app.utils.ext.ContextUtils and app.utils.text.StringUtils, even though they sit next to app.utils.ext.RxUtils. Many other files need some of the same three repoints. Tests add little here. A clean build that resolves every import, with no leftover references to the old packages, is the real check.